The pid lookup helpers in Configs mark their pid parameter with a non-null annotation imported from `annotation.NonNullAnnotation`. That is not a standard package, and other classes import a type of the same name from different places. As a result, the nullness contract is not reliably understood by the build, lint or the IDE.

These helpers, and the rest of the app, should use the standard AndroidX nullness annotation. That gives the tooling one consistent, recognised contract. What each helper returns for any pid must not change.

Five static helpers in Configs take a pid and switch on it: getDevTypeName, getBuleToothImg, getDevModelName, getDevControlTypeImg and getEquipmentImg. Each annotates that pid with `@NonNullAnnotation`, imported from `annotation`. Where that package comes from is unclear. Elsewhere in the project the same simple name is imported from `c`, so there is no single definition the code can rely on. Android lint and the IDE only act on annotations they know, so the contract these signatures try to state is probably ignored or does not resolve.

The code suggests one alternative: keep the odd annotation and make sure a class named that way exists. That would keep an in-house marker that no tooling understands. I would rather swap the import for `androidx.annotation.NonNull` and use it on the same five parameters. It is the annotation Android tooling already checks, and it matches what the activities overriding `onRequestPermissionsResult` are expected to carry.

The annotation has no runtime effect, so behaviour stays as it is:
- A null pid still throws NullPointerException at the switch.
- getDevTypeName still fetches the application before its switch, so it still needs that instance even for unknown pids.
- getDevControlTypeImg and getEquipmentImg still fall through to `R.mipmap.icon` for unknown pids.
- getDevModelName still returns an empty string for many known pids as well as unknown ones.

This is purely a signature-level cleanup. I will not touch those quirks here.

The same substitution has to happen everywhere the odd annotation is imported, including SituationManager, PhnixDeviceManager and the permission-handling activities. In those activities, the unclear permission-check helpers should move to `ContextCompat.checkSelfPermission` at the same time. I still need to confirm that the AndroidX annotation and core artifacts are on the module's dependency list, and that nothing else references the old import.

A test should pin down that a few known pids and an unknown pid return the same values through each helper, including the defaults. It should also check that a null pid still throws NullPointerException. A lint pass should then flag a caller that passes null.